Tracking events for videos need a consistent description of the video being watched: its id, tracking URL, category path as a title, video title and sponsor. Today each caller would assemble this by hand from the video details UI state. It should come straight from that state, so events name videos the same way everywhere.

VideoDetailsUiState already holds everything a tracking event needs: videoId, a nullable videoTrackingUrl, a nullable category, title and sponsorName. What is missing is one place that turns this state into the VideoEventData the tracking layer expects. Without it, each call site probably builds the data itself, and those copies can differ in how they treat nulls or how they spell out the category. I'll add an extension function, toEventData, next to the state class rather than a member or a constructor on the tracking side. That keeps the tracking model from depending on video UI types and leaves the data class unchanged.

For the category I use MediaCategory's buildTitle companion helper so the path reads the same as elsewhere. A missing category and a missing tracking URL both become empty strings, since VideoEventData probably takes non-null strings; sponsorName passes through as it is. A test should pin down argument order, because several of the parameters are Strings, and check that null category and null URL map to empty strings.